The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`, `onAppAfterInit` or `getPackageManager`. The cast is redundant noise, and each such file keeps an import only to support it. Tidy these call sites so the tests read cleanly and behave exactly as before.

In this test, `GeoLocationCollect.instance.onAppAfterInit` gets `(Application) RuntimeEnvironment.getApplication()`, and that cast is the only reason the `android.app.Application` import exists. The same pattern appears in `CertificateApplyTest`, `AppboxActivityTest` and `IMTestSupport`, where the cast feeds `shadowOf(...)`, or in `AppboxActivityTest` feeds `getPackageManager()`. The cast probably dates from an older Robolectric API that returned a `Context`. The version we use now probably returns an `Application` directly, so the cast does nothing, but that is worth confirming against the dependency.

The fix is to drop the cast at every call site and delete each file's now-unused `Application` import. I'm not adding a local variable or a helper, because the bare call is already as clear as it gets. Overload resolution matters for `shadowOf`: with an `Application` argument it should still pick the application shadow, so `grantPermissions` and `getAllStartedServices` keep working. No new test is needed. The existing tests have to compile and pass unchanged, including the check that `assertEquals(3, reported(analytics).size())` holds after `onAppAfterInit` runs.